The detail and summary Excel exports show the wrong total when the amounts have cents. With 10.10 and 20.20, the detail header should read "单位:30.30" and the summary "合计" cell should read "30.30". Today they show the floating-point result of the addition, which carries a long run of stray digits for sums like this one. Even when the sum comes out clean, the total looks like "20.0". These are refund documents, so the total must match the listed amounts to the cent, with the same decimal places the amounts use.

In TdExcel, both exports loop over the rows from execQuery. Each loop keeps the last row's header fields and adds up WRITEOFFUND into a double AMTSUM using Double.parseDouble. The total is then joined into a Label: as "单位:" + AMTSUM at cell (7,6) in the detail export, and as AMTSUM + "" at (4,9) in the summary. So the text in the sheet is whatever Java's double toString produces. Amounts like 10.10 and 20.20 have no exact binary form. Their sum prints with a long tail of digits instead of 30.30, and even a clean sum prints as "20.0".

The fix is to add up in decimal. I'll make AMTSUM a BigDecimal that starts at zero, and add new BigDecimal((String) tmp.get("WRITEOFFUND")) for each row. Building it from the string matters. Building it from the parsed double would bring the binary error back. BigDecimal addition keeps the larger scale of its operands, so "12.50" plus "7.5" gives 20.00, and the total keeps the decimal places the amounts carry. The other option the code suggests is to keep the double and format the result to two places. That hides the error instead of removing it, forces a fixed scale, and needs a rounding choice. Exact decimal addition has none of these problems. The two export methods should change the same way, because they build the total identically. The string joins can stay as they are, because BigDecimal's toString gives plain notation for amount strings like these. If amounts could ever arrive in exponent form, it still needs a look.

Edge cases: a null WRITEOFFUND or a non-numeric one still throws out of the method, just as parseDouble did. Only jxl exceptions are caught, so that behaviour is kept. The empty-list check runs after the loop and is not affected. Its AMTSUM is now BigDecimal.ZERO rather than 0. The comments near the loop and at the two total cells describe double output like "20.0" and need rewriting for decimal output like "20.00". I also need java.math.BigDecimal imported.

The tests currently use 12.50 and 7.5. Those add cleanly in double, so they only test the ".0" formatting and would not catch the rounding error. I'll switch the fixtures to 10.10 and 20.20, a pair whose double sum is visibly wrong. Then I'll check "单位:30.30" in the detail header and "30.30" in the summary total. The detail row amount should come through unchanged as "10.10".

The summary row cells come out as "10.1" for an input of "10.10". That rendering probably comes from separate per-row handling that this work does not touch, so the test should keep that expectation beside the new total. The row counts of 10 and 12 should stay the same, which confirms that only the total's text changes.